In the helper in ViewUtils that computes where an ImageView's bitmap sits on screen, the local rectangle is called `start`. That name suggests an animation start point, which is not what it holds. It is really the view's on-screen rectangle, trimmed to the visible image area. Rename it to describe what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method reads the bitmap from a BitmapDrawable, if there is one, and fills a Rect with the view's global visible rectangle. When getGlobalVisibleRect returns false, it builds the rectangle from getLocationOnScreen plus the view's width and height. When a bitmap exists, it then shrinks each side by half the unused width and height padding so only the scaled image area remains. It returns that rect, or null when there is no bitmap. The variable is named `start`, probably because a caller uses the result as the start of a transition. Inside this method, though, it only means "the image's on-screen bounds", so I'll call it `bounds`.

This is a pure local rename. Every read and write of the rectangle in the fallback branch, the set call and the return gets the new name, and nothing else changes. The method signature and return type stay the same, so callers need no edits. I'm not adding a test. Existing behaviour around the null return and the padding arithmetic should keep passing as it does now.